The investigator route test's final check can pass without proving anything. Its polling for the "open" state never exits early, and the staleness assertion succeeds when the check returns no findings at all. The test should wait properly and fail unless real findings come back stale.

Right now the test polls the detail endpoint inside `repeat(100)`, but `return@repeat` only ends the current iteration. It does not leave the loop. Once the state is "open" the test keeps issuing GETs until all 100 iterations are done. If the state never becomes "open", the loop still runs out quietly and the test moves on. After that it rewrites shop.py and asserts that every finding from /api/investigator/check has `stale` true. `all` is vacuously true on an empty array, so a check that returns no findings passes. That hides exactly the failure the test exists to catch.

I'll replace the loop with a `while` that polls with `delay(50)` until the state reads "open". This both exits as soon as the investigation opens and blocks on it instead of skipping past. The tradeoff is that it has no built-in bound, so a stuck investigation hangs the test. That probably relies on the test runner's timeout, which still needs a look. I'll also hold the findings in a local and assert that the array is non-empty as well as all stale. That way the test pins down that the check produces findings and that editing the file marks them stale.